Across the app, navigation argument keys, log tags and the Android resource type name for drawables are repeated as raw string literals in several fragments and adapters. A typo in any copy would fail silently at runtime. I want these shared values defined once and used everywhere.

In SearchAdapter's row binding, the image id is looked up by passing imageName and the literal "drawable" to getResIdByName. A zero result falls back to R.drawable.ic_not_interested_24. DetailsFragment repeats the same "drawable" literal for the casing dimension image. Elsewhere, keys like "section_position", "search_toolbar_title" and "component_pos", plus the "myTag" log tag, appear in both the sender and the receiver. Nothing but matching text keeps those pairs in sync. I am adding shared constants to the helpers package and using them in all these places, instead of adding a wrapper that resolves drawables directly.

In this adapter, only the resource type string changes. The fallback to the placeholder for an empty name or a zero id stays as it is. One thing still needs a look: getResIdByName is imported from core.helpers here but from helpers in DetailsFragment, so the new constant's package should be reachable from both. A quick check is that a known drawable name still resolves to a nonzero id and an unknown name still shows the placeholder.